The product editor and the variant editor create the file upload scheduler with only a scope, an upload function and a progress callback; one editor's callback is a plain function and the other's suspends. Today neither compiles, because the scheduler also demands a Config. Both should work with the default configuration so image uploads run from both editors.

Right now FileUploadScheduler's constructor takes the scope, then a Config, then the uploader and the progress callback. The editors pass three arguments, so the Config they skip is the cause of the failure. A default value on the constructor's Config does not help: it sits second, before the lambdas, so a positional three-argument call still fails. Moving it to the end would change the order for every caller that already passes a Config. So I add two companion invoke overloads that read like constructor calls and forward a fresh Config(). One takes a non-suspend progress block and wraps it in the suspend lambda the constructor wants. The other passes a suspend onProgressUpdated straight through.

The two overloads' parameter types differ only in whether the progress lambda suspends. A bare lambda literal at a call site might match both, so I need to check that each editor's call resolves to the overload I intend. A test should build the scheduler through each three-argument form and submit a job. It should then check that the uploader runs and that every UploadProgression reaches the callback with the same job.